Annex A, quadro 4 (fields A201 to A214), is read and written through several classes that do not agree on where those values live in an AnexoASection. RecordA06Parser stores them through a member named fields, the second parser through values, and the A06 reader/writer expects a different record type entirely. A value parsed from a file can therefore fail to be where the getters and the writer look for it. All of them should use one quadro 4 holder on AnexoASection, so a parsed amount is read back and written out unchanged.

Each setter in RecordA06Parser (setA201Value through setA214Value, skipping A208 as it does today) runs its checks on the text, turns the 13-character field into a long with Long.parseLong, and hands it to data.fields.setA2xx. The sibling parser, RecordA06Parser2, does the same through record.values. RecordA06V3's getA201 and its siblings take an A06Record and read ourRecord.data, checking hasA2xx first and falling back to 0. So three classes reach what should be the same quadro 4 data through three different paths. Whether any of them are aliases of each other still needs a look. If they are not, parsed values never reach the getters.

The fix is to give the quadro 4 values one home on AnexoASection, named partFour, and have every reader and writer go through it. In this class that means replacing data.fields with data.partFour in each setter. In RecordA06Parser2, record.values becomes record.partFour. RecordA06V3's getters change to take an AnexoASection and read ourRecord.partFour. I could instead keep fields and values as aliases of one object. That would leave two names for the same data, and the next change to one parser would drift again. One name, matching how the annexes name their parts (annex E already uses partTwo), is easier to keep consistent.

The parsing itself stays as it is. The checks before each parse are untouched, and the comment on the 13-digit width still holds, since 9,999,999,999,999 is far below Long.MAX_VALUE. What I need to confirm is that partFour's setters raise the matching hasA2xx flag. RecordA06V3 returns 0 when the flag is false, and its doc says write checks hasA201 itself to tell a stored 0 from a missing field. If the setter does not set the flag, a parsed value would come back as 0 and be dropped on output. The missing A208 stays missing. I am not adding or inventing a field here.

Beyond the three classes, anything else that reads fields, values or the old A06Record.data for these amounts has to move to partFour too. That includes validators, the UI binding and any copy or clear logic on AnexoASection. The compiler will flag leftover references once the old members go away. Callers of RecordA06V3's getters must now pass the section rather than an A06Record.

Tests should parse an A06 record with every field from A201 to A214 filled, through both parsers. They should then assert that RecordA06V3 returns the same longs and that the hasA2xx flags are true. A record with a field left empty should come back as 0 with its flag still false. A 13-digit maximum value should round-trip without overflow. Writing the parsed section back out should reproduce the input record.